The notification container's event-icon supplier is written against an RxJava interface with an unclear short name, so it doesn't line up with the standard RxJava function types the rest of the app is moving to. It should use the library's proper zero-argument function type so the notification icon loading compiles and stays readable.

Right now ContainerEventIconCallable implements rx.c.g, and its create factory returns that type. NotificationSectionDelegate passes the result to Utils.nullSafe, casts it to String, and hands it to the image load with the stub icon as placeholder and error image. Utils.nullSafe takes an rx.functions.Func0, so a g won't fit its parameter. The sibling suppliers (BadgeIconCallable, IconUrlSupplier, EventCardIconCallable) are getting the same switch, so this one should match. I only change the import, the implements clause and the factory's return type to Func0. The body that turns an empty icon string into null stays as it is, probably exposed through call().

I keep Func0 raw rather than typing it as Func0<String>. That matches the other suppliers and the existing (String) cast at the call site, so the delegate needs no further edit. A test should check two things. A container with an empty event icon makes nullSafe return null. A NullPointerException during the read also gives null. Either way the image load falls back to the stub icon.